The list-item widget that draws an icon next to a line of text is called `ImageItem2`. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name and update every screen and subclass that builds or casts it, with no change in behaviour.

In this settings screen, `buildMenu` creates four menu rows as `ImageItem2` instances: "System settings", "Profile settings", "Change password" and "Password protection". Each has a null icon and `Theme.compactIconStyle`. The same class is used across the UI. It forms the header and footer fields in `MessengerCanvas`, the entries in `FileBrowser`, the recipient field in `SendScreen`, and the title cell in `ItemDetailScreen`, and `CheckBoxItem` extends it. The "2" suffix hides that it is an icon-plus-text item. I'm renaming it `IconTextItem` and not adding a new wrapper or alias, because keeping both names would leave two ways to spell the same widget.

Here only the local variable type and the constructor calls change. The arguments, the styles and the order of `append` calls stay exactly as they are. Everything else has to move with it: fields, casts such as `(IconTextItem) getItem(idx)` in `FileBrowser`, the superclass and Javadoc of `CheckBoxItem`, and the class file itself. The test is simple. The project must compile with no reference to the old name left, and the settings menu must still list the same four items in the same order.